The screens in this file (feedback form, printer list, folder picker) build their size modifiers through helpers with non-standard names such as fillSize, fillWidth and heightRange. These sit on a holder called LocalConfigurationKt, which has nothing to do with configuration. The spacers go through a local spacer wrapper whose argument order is the reverse of Compose's. Anyone who knows Compose finds this hard to read, and it differs from screens already being moved to the usual names. Every layout should use the familiar Compose sizing and Spacer vocabulary, with identical on-screen results.

Each composable body in this file starts its modifier chains the same way. It reads a shared fill-size value, LocalConfigurationKt.fillSize, or calls LocalConfigurationKt.fillWidth(modifier, 1.0F), LocalConfigurationKt.height(...) or LocalConfigurationKt.heightRange(...). It then wraps the result in background, padding, weight or shadow. Spacers are drawn with SpacerKt.spacer(composer, modifier), which takes the composer first and the modifier second. None of these names matches what a Compose developer expects. The holder's name also suggests it reads LocalConfiguration, so whoever maintains these screens has to look up each helper to learn that it only sizes.

The neighbouring screens are moving to one vocabulary: Sizes.fillMaxSize(), Sizes.fillMaxWidth, Sizes.height and Sizes.size, plus Paddings.padding in place of the axes variant and most of the edges calls. I want this file on the same names. Fill width becomes Sizes.fillMaxWidth with the same fraction of 1.0F. Fixed heights become Sizes.height with the same values of 3, 16, 56 and 100. The folder list's range becomes Sizes.heightIn(…, 240.0F, 0.0F, 2), keeping the same minimum and default mask, so the list still reserves at least 240. The shared fill-size field becomes a call to Sizes.fillMaxSize(). The local variable keeps its FillModifier type, so the method has to return that type, or something assignable to it, and I need to check that it does. The contact screen's variable is typed as ContextMenuLibraryLoadException, and that same call has to satisfy it too. That type name is unclear to me, so I should check it there rather than assume.

For spacers I could keep the wrapper and only rename it. However, the real androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, changed) already does the job, and calling it directly drops a layer. I pass 0 for the changed mask, which makes Compose compare the modifier itself, as it does for any call site with no static knowledge. This holds for the small fixed-height spacers and for the two LayoutWeightElement(1.0F, true) spacers, one pushing the reply footer down and one pushing the create-folder button to the row end. Those still receive the same weight element.

Importing androidx.compose.foundation.layout.SpacerKt means that a single-type import now decides what SpacerKt refers to in this file. If the package has its own SpacerKt, the import probably shadows it here, which is the point, but I should confirm nothing else in the file still calls the lowercase spacer. The other files that take the same import need the same check.

Every other argument has to stay exactly as it is: padding values, the 65 and 58 bottom insets, colours, shapes, the changed masks passed to the column and text calls, and the remember keys. The only differences in each chain should be the names of the size helpers and of the spacer call. Once the last callers across the project are moved, the old LocalConfigurationKt helpers may have no references left, but I'll look before removing anything.

To verify, the file must compile against the new names, and a screenshot or layout comparison of the feedback form, the printer list and the save-to-folder sheet should match the current output. That comparison should cover the 100-high description field, the weight spacer keeping the reply button at the bottom, and the folder list's 240 minimum height. A semantics-based UI test that checks node bounds would pin the sizes down more precisely than a pixel comparison.